In PlatformContext, the AppConfig2 field is called `componentG`, and the parameters of `initComponents` are called `cak`, `ecta` and `tagCache`. None of these names says what the value holds. Callers such as the pay-type label code have to read `componentG.goldBeanName`, which makes the code hard to follow. The field and parameters should have descriptive names.

PlatformContext's public fields include `appConfig`, `componentG` and `versionInfo`. `initComponents` fills them from parameters named `cak`, `ecta` and `tagCache`, and these names say nothing. The AppConfig2 instance supplies app-level strings, for example the gold bean coin name that PayType reads for case 6. I'll rename the field to `appStrings`. I'll also give the parameters the same names as the fields they set and use `this.` to assign them. That makes the method obvious at a glance, and a plain assignment would otherwise just set the parameter to itself.

`componentG` is public, so every reader of it has to switch to the new name. PayType's `getInstance().componentG.goldBeanName` is one such reader. I still need to search the project for any others, including anything that gets the field by reflection or by its string name. Behaviour should not change. A test that calls `initComponents` and checks that `appConfig`, `appStrings` and `versionInfo` hold the instances passed in would pin the assignments down, so a self-assignment slip can't get through.